Several explanatory comments in FriendData name identifiers that do not match what the code around them actually calls or reads. They cite short coded names where the code uses names like markDead, LOATHE, isInitialized, isMarkedDead and writeExtraData, and one cites a counter name that differs from the one in the loop below it. A reader cannot match the comment to the code, and one may wrongly think an undocumented helper is involved. The comments should name the real methods, effects and fields, so each one can be checked against the code beneath it. Behaviour must not change.

The comments in FriendData describe the code beside them, but several name things the code does not use. The Javadoc on removeDuplicateCaches says the surplus entities get k5_3711 as well as field_70128_L. The potion Javadoc says level 3 and up use k4_4469 next to HATE. The comment on add(k4_4438) talks about k7_3708 and k9_3647. The Javadoc on releaseFriend mentions k5_3726 and k5_3711. The comment on the timer check mentions k9_3647 again. The pending-friends loop in the tick method says its test reads k2_3882. None of these names tells a reader what is happening, and some of them probably appear nowhere in the code at all. The same kind of mismatch is being cleaned up in comments across the project, so this file is part of a wider pass.

I am fixing only the comments. I am not renaming code to fit the comments, because the code is the source of truth and other files already use these names. For example, AbstractCellMonster calls markDead() where an entity is flagged. So each stale name becomes the identifier the nearby code really uses: markDead for the death flag, LOATHE for the stronger effect, isInitialized and isMarkedDead for the queue filter, and writeExtraData for what releaseFriend does to a tamed friend that has a cache. Before I write each replacement I still need to look at the method bodies. The Javadoc on removeDuplicateCaches and on releaseFriend should name the calls that are actually made there. For the pending loop, I need to confirm that the counter decremented in the test really is k2_4507. That name is unclear, but it is the one the code reads.

One comment does not name a wrong symbol, but it is loose. The unload branch says a spawned friend "in another world" is unloaded. The condition actually calls ModHelper.isSameWorld(p1.field_70170_p, cache.friends.field_70170_p) == false, or checks that func_70068_e(p1) is greater than vD. I am rewording it to name ModHelper.isSameWorld directly, because "another world" may not say exactly what that helper decides. I am leaving the vD reference as it is, since that name is what the code compares against.

Nothing executable changes. The HATE/LOATHE split, the hate * 20 * 60 duration arithmetic, the walk from the end for remove(i), and the timer-before-decrement explanation all keep their stated numbers. No behaviour test applies. The check that matters is review: after the edit, every identifier in these comments should resolve to something that exists in the code, and the build output should be unchanged.